Other classes that drive paging for the pursuit list cannot reach the list adapter or the current page index inside PursuitFragment, because both are private. Collaborators need to read or update them to load more items and refresh the list. Without that access, paging and refresh logic cannot be moved out of the fragment.

PursuitFragment keeps its ClassifyListAdapter in a private nullable `adapter` and tracks paging with a private `pageIndex` that starts at 1. The fragment already hands itself to helpers; the DiscoverListener, for example, is built with `this` and 0. Any helper that wants to append results, reset to the first page, or advance the page counter is blocked, because it can only reach what the fragment exposes.

The simplest fix is to drop `private` on those two properties, which makes them public in Kotlin, and leave `viewModel` and `lastQuery` private. A narrower interface or callbacks would be tidier, but this project seems to pass the fragment itself to its helpers, so direct access fits that style. The adapter is still nullable, so callers must handle null when the view isn't built. I still need to check that the helper code reads and resets `pageIndex` the same way the fragment does. A test should confirm that a refresh resets the page to 1 and that a load-more advances it.